The push notification builder in MyPushReceiver passes a colour constant, Color.WHITE, to setDefaults. That method expects flags for sound, vibration and lights. The call should clearly ask for all of the standard notification defaults, so readers and lint are not misled and behaviour does not rest on a coincidence.

Right now the builder chain ends with setDefaults(Color.WHITE). setDefaults takes a bitmask of notification default flags, not a colour. As far as I know, Color.WHITE is the all-bits-set int, so it probably already turns on every default by accident. The intent is clearly "use all defaults", and the code only gets there by luck. The fix is to pass Notification.DEFAULT_ALL, the constant meant for this. I won't pick individual flags such as sound or vibrate, because that would change which defaults are on. I also won't move the colour into setColor or setLights, because nothing suggests a tint was ever wanted.

Once the change is made, Color has no other use in this file as far as I can tell, so I drop the android.graphics.Color import. The Lollipop-only visibility branch and the other builder settings stay as they are. A test should check that the built notification's defaults field equals Notification.DEFAULT_ALL.